The card screens don't build. CardTopupActivity and its view binding, along with the other card screens' bindings, point at an R class in packages that don't match the app (xyz.qhkv.uqnarf.R, and xyz.wallet.app.R in some). They also read view ids from a nested R.ViewIds table that the Android resource build doesn't generate. Because of this the top-up, payment, change-PIN and apply screens can't compile or bind their views. Every view lookup on these screens should resolve against the app's own generated resources, under com.dalrevel.cn, so the screens build and open normally again.

Right now the CardTopupActivity_ViewBinding constructor finds each view through Utils.findRequiredViewAsType or findRequiredView followed by Utils.castView, keyed on R.ViewIds.topbar, R.ViewIds.selectCurrency, R.ViewIds.tv_card_fee and similar. R comes from xyz.qhkv.uqnarf. Three of the views (selectCurrency, dtcTransfer and selectCard) are kept in fields and given a DebouncingOnClickListener that calls target.onBindClick. The activity's @BindView annotations use the same R.ViewIds constants.

The cause is the R reference itself. The activity already imports its model classes from com.dalrevel.cn.mvp.model.entity.card, so the app's generated R is probably com.dalrevel.cn.R. The resource build puts view ids in R.id. A nested ViewIds class is not something it generates, and it's unclear where that name is supposed to come from. The sibling bindings don't agree with each other either: CardPaymentActivity_ViewBinding imports xyz.qhkv.uqnarf.R, while CardChangePinActivity_ViewBinding and CardApplyActivity_ViewBinding import xyz.wallet.app.R. At most one of these could be right, and none of them matches the app's package.

One option would be a small ViewIds holder, or an R class in the old package that forwards to the real ids. I'm not doing that. It would duplicate every id by hand and drift out of sync whenever a layout changes. It would also leave the @BindView annotations depending on constants the build doesn't own. The cleaner fix is to import com.dalrevel.cn.R and use R.id.<name> everywhere, keeping each id name exactly as it is (topbar, logo, symbol, balance, dtcTransfer, etAmount, subTitle_cno, tv_card_fee, tv_total, selectCard, selectCurrency). The description strings passed to the finders, the castView target types and the listener wiring stay as they are. Only the qualifier changes.

This has to happen in several files at once. The activity's @BindView fields must move to R.id so the annotations and the binding class agree on every id. The payment, change-PIN and apply bindings need the same treatment, and so do their activities. The activity also imports other names whose meaning is unclear: base.BaseActivity, component.AppComponent, short utility names such as a0_2, and q_2 from dialogx. Those need to resolve to real classes (com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent, ObjectUtils, OnMenuItemSelectListener and the rest), or it still won't compile. I'll also search the whole project for any remaining ViewIds or old-package R references.

Renaming an id isn't in scope, so the main edge case is a name in R.id that doesn't match the layout. For example, subTitle_cno, tv_card_fee and tv_total have to be spelled exactly as they are in the layout. If one doesn't match, the build fails on the missing constant. If the id exists but isn't in this particular layout, the findRequired call throws at runtime with the field description. The cast types matter too: castView checks that selectCurrency and selectCard are LinearLayouts and that dtcTransfer is a QMUIRoundButton, so the layout's widget types have to stay consistent with those.

The first check is simply that the app builds with no references left to the old packages or to R.ViewIds. After that, an instrumentation test should open CardTopupActivity and assert that every bound field is non-null after binding. It should also tap selectCurrency, dtcTransfer and selectCard and confirm each tap reaches onBindClick once, even on a rapid double tap. Similar open-and-bind checks for the payment, change-PIN and apply screens would confirm their lookups resolve as well.